Several data-binding classes type their included toolbar/popup slot as `app.gift2.ClubCallback`, which is the wrong type for that slot. The question-modify binding is one of them; the donate, my-change, oil-bank, charge-form and similar bindings are others. These bindings should type that slot as the toolbar popup's generated binding class. Then callers get a correctly typed included binding, and the bindings agree with one another.

Today `QuestionModifyBindingImpl` imports `app.gift2.ClubCallback`, and its constructor takes a `ClubCallback toolbar`. That argument goes straight to the `ActivityQuestionModifyBinding` super constructor, along with the button, edit texts, guide layout, spinners and comment-count text view. The toolbar slot stands for an included layout, so its type should be that layout's generated binding. A callback interface is the wrong type. The other bindings do the same thing with `listModel`, `mTitleBar`, `bankSelector` and `termsBinding`. I'm switching all of them to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding`.

Here the fix is small: change the import and the one constructor parameter type, and keep the parameter order and the super call as they are. The parent `ActivityQuestionModifyBinding` has to accept `HpToolbarPopupBinding` in the same position, or this won't compile. That class and any inflate/bind code that builds these instances still need a look, probably along with the other `QuestionModifyBinding4` variant. I'll also check that nothing still relies on `ClubCallback` methods through these fields. A compile check is the main test. Beyond that, a test should confirm the inflated question-modify screen exposes its toolbar as a non-null `HpToolbarPopupBinding`.